On a small phone, about 360 by 720 dp, the WhatsApp cleaner and the screens it opens may lay out badly. A wired button can end up partly off the window or show no label, so the user cannot find or press it. Nothing checks this today. The cleaner screen should be checked both before and after Start, and so should each category screen reached from it (images, videos, audio, voice notes, wallpapers, profile pictures, backups). Every control that does something must sit inside the window and carry readable text. Any breakage should fail loudly and name the offending controls.

The cleaner test class already builds activities with Robolectric and idles the main looper after setup, through a helper that returns the FragmentActivity. There is a `cleaner()` helper that gives me a `WhatsappCleanerActivity` I can work with through its `binding`. The category buttons on the binding (`mainImageButton`, `mainVideoButton` and the rest, through `mainBackupsButton`) each launch another activity with an Intent. Nothing here looks at geometry or labels, so a layout that overflows a narrow screen passes unnoticed. There is a shared `Controls` helper in the app's test package with an `unusable(Activity)` method. It probably walks the view tree and reports each clickable view that lies outside the window or has no visible text. Reusing it keeps the rule in one place rather than writing new bounds checks in this class.

I'll add one test pinned to `w360dp-h720dp-xxhdpi` through `@Config` qualifiers, so the layout is measured at the target size. It checks the cleaner twice, once as first shown and once after clicking `startBtn`. Start probably reveals or re-enables the category buttons, and that can change the layout. I don't hand-list the category screens' classes. For each button I click it, read the next started activity from the shadow, and build that Intent's component class as an Activity subclass with the same Intent. Then I idle the looper and check it. This follows whatever each button actually opens, so a rewired button is still covered.

I collect every fault into one list and compare it with an empty list using `assertEquals`. That way a failure prints all the offending controls across all screens at once, not just the first one. One edge case: if a click starts no activity, `getNextStartedActivity` returns null. The test then fails on a null pointer, which is acceptable since it means the button isn't wired. I need imports for `Activity`, `Controls`, `ArrayList`/`List` and `Config`.